When the startup request succeeds, the remembered-user sign-in is built and fired inline inside the splash screen's main-flow method, tangled with the navigation delay. It should run as its own startup step that begins before the main flow, without changing which users sign in or when the splash moves on.

Today SplashErrorListener calls activity.startMainFlow() whenever status is "1" and code is anything but "-1". startMainFlow checks session.isRememberMe() and session.isLoggedIn(). If both are true, it builds a "user_login" request with the saved email and password and executes a LoginTask with SplashLoginListener. Otherwise it posts SplashNavigateRunnable after 1000 ms. I am moving the sign-in into a SplashStartup object that SplashActivity creates in onCreate next to the session. startMainFlow keeps only the delayed-navigation branch, which runs when the new isRemembered() check is false.

In this listener I call activity.startupTask.start() just before startMainFlow(), and only on the same success path. The "-1" and non-"1" error dialogs stay as they are. I still need to confirm that start() does the remember-me check itself and fires nothing for users who aren't remembered. A test should check that a remembered user gets exactly one login request and no delayed navigation. It should also check that any other user gets only the 1000 ms navigation, and that the error paths start neither.